Masking in this floating-label field garbles what the user sees when the field loses focus. The masked part gets the wrong number of bullets, about half the characters it covers. Repeats of that text elsewhere in the field get masked too, not just the configured range. Validation also runs after masking, so the validator checks the bullets, not what the user typed. The range should be masked one bullet per character, nothing else should change, and validation should see the real text.

Today, on focus loss, the listener stores the raw text in unMaksedText, calls enableMasking, clears the hint, disables bottomBar, and only then calls checkValidation. By that point the field holds bullets, so the validator judges the masked string. Inside enableMasking the slice between getStartPosition and getEndPosition goes through String.replace. That swaps every occurrence of the slice anywhere in the text. The replacement comes from StringUtils, which counts down from length to 0 in steps of 2. So it yields length/2 + 1 characters with integer division, and still yields one bullet for a length of 0. I will make StringUtils append exactly length characters. I will rebuild the text as the part before the start, then the bullets, then the part after the end. That keeps the length and leaves repeats outside the range alone. I will also move checkValidation ahead of enableMasking.

Calling validation before masking creates one risk. The setText in enableMasking may fire a text watcher that resets the error styling. In the border variant I have to re-apply the error background for exactly this reason. Here I still need to check what the watcher does to bottomBar, and whether bottomBar.setEnabled(false) hides an error state. The sibling widgets have the same counting and replace bugs and get the same fix. A test should mask "123123456" with range 0..3 and expect "•••123456". It should check that the validator receives the unmasked text, and that a zero-length range adds no bullet.